The cell editors and table helpers build strings in a verbose style, such as wrapping values in String.valueOf inside new StringBuilder chains, using raw-typed iterator loops with casts, and assigning results to temporaries only to return them. This makes the code hard to read and review. It should be rewritten in plain, idiomatic Java with identical output.

In SortOperateCellEditor the move-up and move-down image sources are built as new StringBuilder(String.valueOf(this.imagesPath)).append("moveUp.gif") and the same again with "moveDown.gif". String concatenation with + does the same thing, and a null imagesPath still becomes "null" either way. So writing this.imagesPath + "moveUp.gif" keeps the output the same. The javascript href builders stay as they are, because they must be HTML-escaped as a whole. The alt text and attributes do not change. The comment about imagesPath needing a trailing separator still holds.

The same pattern shows up in LinkCellEditor, HtmlTextCellEditor, the SQL where-clause helpers in AbstractHtmlTableUsingLimit, and the loops over filterCondition and filterMatchers. Those loops can become typed for-each loops. Pointless casts, redundant temporaries and the now-unneeded @SuppressWarnings should go too. Any test only needs to pin the existing output: the rendered img src for a given imagesPath, including a null one, and the where-clause strings built from empty or non-empty base SQL.